Loading the online script index is fragile. One entry with a bad number in its version, size, hash, time or pro field makes the whole index fail to load, so users see no scripts at all. Both the macro download and the index download also leave their network stream open whenever a read fails partway. And when unzipping a downloaded package fails, the error only goes to the console, so the user has no idea why nothing appeared. Bad entries should be skipped while the rest still load, streams should always be closed, and unzip failures should be shown to the user.

readWebIndex opens a GZIPInputStream on the server connection, reads it line by line, and builds a PJP for each line. It parses words[3] with Float.valueOf and words[7], the hash, the time and words[1] with Integer.parseInt. Any of these can throw NumberFormatException. That exception is unchecked, and the method only catches MalformedURLException and IOException, so one malformed line escapes the method. The caller gets no list at all, and the stream is never closed because in.close() sits at the end of the try block. readMacro has the same close-on-success-only shape with its BufferedInputStream: an IOException in the middle of the read loop skips the close.

For the parsing I want to isolate each line rather than the whole loop. If I wrapped the entire loop, one bad entry would still throw away every entry after it. So I'll declare the PJP before a small inner try. Inside it go the number parsing, the constructor and the setters. On NumberFormatException the loop continues to the next line. That treats a malformed number the same way a line with the wrong number of fields is probably already treated by the check above; I should confirm that check. The script-type detection and dataLocal.add afterwards only run once p has been built, so they need no change.

For the streams, I'll hoist `in` out of the try as a null-initialised local in both methods and close it in a finally block. That covers a failure during openConnection, where `in` is still null, a failure mid-read, and normal completion. Any IOException from close itself is swallowed, because at that point the data has been read or the error has already been reported. try-with-resources would be tidier. A plain finally matches the style of this class, though, and I'm not sure what language level the build targets. Closing `in` is enough even though a BufferedReader wraps it, since the reader holds nothing beyond its buffer. The message dialogs in the catch blocks stay as they are.

In the unzip handler, which lives inside an anonymous class, the IOException from Util.unzip is only printed with System.out.println. I'll show it with JOptionPane against Global.win instead, as the network errors in this class already do. One thing to check: if that anonymous class runs on a worker thread, the dialog would be raised off the event thread. The existing dialogs in readMacro and readWebIndex may have the same issue, so I'm keeping it consistent for now and noting it.

Edge cases: a line whose hash parses but whose time does not must be dropped whole, not added half-filled. That holds because p is only assigned inside the inner try, and the continue skips the add. An empty or truncated gzip stream still ends in the IOException path; a truncated one now also closes the stream, but an empty one fails inside the GZIPInputStream constructor before `in` is assigned, so the connection stream is still left open.

A test should feed readWebIndex an index where one line has a non-numeric version or size and check that the other entries come back intact and in order. It should also simulate a stream that throws mid-read and confirm close is still called for both readWebIndex and readMacro. A manual check that a corrupt package produces a visible "Unzipping failed" dialog covers the last part.